Several gameplay faults in the cave levels need fixing and covering with tests. When the chase reaches a checkpoint with only one outgoing link, it can index a checkpoint at -1 instead of following that link. At a real junction it sometimes takes the branch further from the heading when the angles sit either side of 0/360 degrees. A dimmed palette that is briefly set to full brightness does not dim again at the same shade. Road signs shot in one level still count as shot after the level is loaded again. Each case should behave correctly and be pinned by a test.

The chase logic in `ChaseBehavior` picks the next checkpoint once `speedFactor` passes 1024. A strong negative `cameraVelocity` forces branch x, a strong positive one forces y, and otherwise `chooseBranch` decides. Nothing checks whether the chosen link is -1. A node with only x set (y == -1) and a positive swing takes y and then reads `game.checkpoints[-1]`. I'll make a -1 result fall back to whichever link exists, on both the rear and front steps. I'll also make `chooseBranch` return the real link straight away when one side is -1, so it never computes an angle from a missing checkpoint.

The wrong branch at a real junction has a separate cause. `chooseBranch` compares `Math.abs(rsxy - velAngle)` with no wrap-around. Take a heading of 354 degrees, branch x at 17 and branch y at 315. The raw differences are 337 and 39, so y wins even though x is only 23 degrees off. Folding any difference above 180 into 360 minus it fixes this. I could normalise the angles before subtracting, but folding the absolute difference is the smallest change and keeps the 0-or-1 contract.

The palette bug is in `Palette.applyShade`. Alpha 16 sets `activePalette` to the base palette. Any other alpha recomputes only when light or alpha changed or `activePalette` is null. So the sequence shade 8, then 16, then 8 again leaves `activePalette` pointing at the unshaded palette, because light and alpha match the last shaded call and the pointer is not null. I'll recompute whenever `activePalette` is not `shadedPalette`. That covers the null case and the return from full brightness.

For the signs, `DeadSignOverlay` sets up its animator on init but never clears `deadSignShown`. A sign shot in one run probably keeps that flag when the object is set up again on reload. Clearing the flag in init is enough. Alongside these, `NicknameState` should fall back to the default name and close the store when the `PlayerName` record cannot be read, so unload can rewrite it. The test helper that reads records should close its store too. That work belongs in the level-flow tests.

Edge cases for the chase: a node whose only link is y needs the fallback in the other direction. Both swing directions matter, because a zero `cameraVelocity` goes through `chooseBranch`, while a velocity above `SWING_THRESHOLD` takes y directly. The next head is still picked with the existing x-then-y rule, which already handles one-link nodes.

In the tests, I'll search level 2's checkpoints for a node with both links and one with only x. I'll call the chase's `onDestroy` with `speedFactor` at 600 under zero and above-threshold velocity, and assert the head lands on the single link. Then I'll place the junction's two targets so branch x sits at 17 degrees and y at 315 against the 354-degree heading, and assert x is chosen. For the palette I need a real `Palette`, so I'll build a small sprite from bytes. That also pins the run decoding: runs 7 and 1 inline, colour index 5. Then I'll check shade 8, 16, 8 ends on `shadedPalette`. The sign test counts shown overlays after shooting, reloads level 3, and expects zero.